The workout-screen actions, including the ad-watch step that leads to the plans screen, are typed against a project-specific callback interface and a state type with an unclear name, `i1_2`. Code that expects ordinary Kotlin zero-argument lambdas and Compose `MutableState` cannot take them directly, and the signatures are hard to read. These actions should present themselves as standard Kotlin functions that hold standard Compose state. Their behaviour must not change: navigation, clearing the loading state and recording the time should work exactly as before.

`AdWatchAction` is a two-mode action. The constructor with the navigator first gives mode 0, the after-ad step. That step navigates to plans, clears loading and records the time. The constructor with the context first gives mode 1, which decides whether an interstitial is shown. When no interstitial is cached, the user still reaches plans and loading is cleared. The class implements `functions.ActionCallback`, and its loading state is typed as `androidx.compose.runtime.i1_2`. Neither type is what Compose or Kotlin callers naturally hand around, so passing the action as an `onClick` or storing real state in it takes glue.

I will make the class implement `kotlin.jvm.functions.Function0` and type the `loadingState` field, both constructors and the local in `invoke` as `MutableState`. I will keep the existing `invoke()` signature, which returns `Object`, so it satisfies `Function0` without touching the logic. Wrapping each action in an adapter lambda is the other option, but it adds indirection at every call site and leaves the odd types in place. The switch on `mode` and the constructor-order trick for choosing a mode stay as they are. I only touch types. The `@Override` comment should probably name the new interface properly.

The same conversion has to go across the sibling actions together, or callers will see mixed types. Those are `AdRewardAction`, `OnExploreClick`, `DpStateUpdater` and `VideoDownloadAction`, where `ValueCallback` becomes `Function1`. Some of them return `UnitValue.INSTANCE`, which should become `Unit.INSTANCE`. Whether this file returns such a value still needs a look. A test should build both `AdWatchAction` variants with a real `MutableState` and invoke them through the `Function0` interface. It should confirm that mode 0 navigates to the plans route and clears loading. It should confirm that mode 1 with no cached interstitial still navigates and clears loading.